In the favourites list, every time the search gets set up again, another listener is attached to the search box, and the old ones are never removed. Typing then fires several filters at once, some on stale adapters. The search box should react exactly once per text change, against the current list.

Right now setupSearch builds a fresh SongListAdapter2 from favouriteList, sets it on listView, and then calls addTextChangedListener on et_search with a new anonymous TextWatcher. The method's own doc comment admits that earlier watchers are never removed. So after repeated setups, each keystroke runs every old watcher. Those watchers probably filter adapters that are no longer on the list, which wastes work and may cause odd filtering.

My fix is to keep the watcher in a field, searchWatcher. Before adding the new one, I remove the old one from et_search if it exists. I prefer this over adding the watcher only once, because the watcher's body is built against the adapter created in this call, so replacing it keeps it tied to the fresh list. I also need to update the doc comment. A test should call setupSearch twice, type into et_search, and check that filtering runs once, against the current adapter.